A form's field whitelist today is all-or-nothing. When a form names a whitelist bean, every field the bean does not list is dropped. That is awkward when only a few fields depend on the department and the rest should always show. We want a form to be able to say that the bean decides only about the fields it explicitly marks, with every other field staying allowed.

The whitelist bean should also be able to decide from both the form object and the department, not only the department. Beans written that way should work without a separate factory.

Right now `resolve` looks up the bean named by the class-level `FieldsWhiteList`. It turns that bean into a department-keyed provider, evaluates it on the department and copies the result into a fresh `HashSet`. If there is no bean name, the result is an empty set. So whatever the bean returns is the complete list of allowed fields. `resolveDepartmentedProvider` accepts a `ContextualProvider` directly and, among others, a `FieldsWhiteListResolverAllValuesProviderFactory` that builds a provider from the form object. A bean that naturally takes both the form object and the context has to be wrapped in such a factory.

For the opt-in mode, I read the flag from the class-level annotation. The matching annotation attribute and the per-field marker belong with `FieldsWhiteList` and need to be added there. After computing the bean's set, I add the name of every declared field of the form class that is not marked as involved. Because the bean's result is always copied into a new `HashSet`, adding to it is fine. If no bean name is present, the non-involved fields still come through and the involved ones are dropped.

`getDeclaredFields` covers only the concrete class, not superclasses. It also returns static and synthetic fields, whose names are harmless extras in an allow-set, but inherited fields are not covered. For the second need, I accept a `ContextualFunction` bean and fix its first argument to the form object via `toProvider(formObject)`. The `ContextualProvider` check runs first, so a bean implementing both is treated as a provider. The cast is unchecked like the existing one.

Tests should pin down three things. Non-involved fields are always present when the flag is on. Involved fields appear only if the bean lists them. Without the flag, behaviour is unchanged. A function bean should also receive the actual form object.